The TTS client corrupts binary data it reads back from the server socket. Non-ASCII bytes come out wrong after being turned into chars and then back into a byte array. The bytes have to survive the round trip unchanged so the audio data is usable.

Today the response is read through an InputStreamReader with no charset, so it decodes using the platform default. Later, toBytes encodes the chars back with UTF-8. That round trip is lossy. Any byte that is not valid in the decoding charset probably becomes a replacement character. Any char above 0x7F then encodes as two or more UTF-8 bytes. Either way, binary payload bytes no longer match what the server sent. Only pure ASCII comes through intact.

My fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to the char of the same value and back, so each char equals exactly one byte. Only the reader's construction and the charset in toBytes need to change. I'd rather not restructure the code to read raw bytes from the stream. BufferedReader.readLine still works for the JSON header line because its ASCII decodes identically. The catch is that any non-ASCII text in that header will now be read byte-per-char instead of as UTF-8, and the JSON parsing of the header probably deserves a look for that reason.

A test should send a payload containing every byte value from 0x00 to 0xFF after a header line. It should then assert that toBytes reproduces those bytes exactly, including 0x80–0xFF and the CR and LF bytes inside the body.